The reference-answer rows in the call-standard popup still wire their tap handling as an inline anonymous lambda. Neighbouring screens (the system-audio chat bubble, the banner adapter, the lesson catalog, the AI accompany bubble) now route clicks through named listener objects that call static companion handlers. This popup should follow the same pattern, so the tap logic can be called and tested on its own. What the user sees must not change: no playback while recording, and the horn animates when audio plays.

Right now, when a voiceBean has a non-empty audioFn, the row's horn icon becomes visible and answerLayouts[index] gets a lambda. If recordLayout is visible, the lambda shows the "正在录音中，无法播放音频" toast and returns. Otherwise it sets the horn background to horn_playing_anim, starts it as an AnimationDrawable, and calls playAudio(voiceBean.audioFn, index). Rows without audio keep the INVISIBLE horn and null click that resetAnswerState set up. That part stays as it is, because the listener is still only attached inside the audioFn check. The only problem is the anonymous form, which sits apart from the handlers in the other files.

I'll move the body into a @JvmStatic companion function that takes the popup, the row index, the voiceBean and the clicked view. I'll wrap the body in with(popup) so it reads almost the same as before. The early return then has to become return@with, and the function declares Unit. The row then gets a listener object built from the popup, index and voiceBean, which forwards to this function. Companion code can still reach recordLayout, hornIcons and playAudio even if they are private.

One thing I need to check is the nullability of audioFn. Inside the lambda, the isNullOrEmpty check may have let the compiler treat audioFn as non-null. In a separate function that guard no longer applies, so playAudio's parameter type has to accept the value.

A test should check three things. A tap while recording shows the toast and neither starts the animation nor calls playAudio. A normal tap starts the horn animation and plays that row's audioFn with the right index. Rows without audio get no listener.